Two text-dialog tab fields in Pcephotoeditornameca have misleading names. imageTab actually toggles the soft keyboard, and fontTab actually cycles text alignment and shows the current alignment icon. Anyone reading the tab listeners can misread what each tab does. They should be renamed to match their real roles, with no change in behaviour.

The activity declares six ImageView tabs and binds imageTab to R.id.imcviersd and fontTab to R.id.txtliersd. imageTab gets a KeyboardToggleClickListener, and fontTab gets an AlignmentToggleClickListener, which sets the gravity and swaps the icon among lftxt, fntright and fntmidls. Every tab listener, SaveTextClickListener included, resets the other tabs to nobtnselctors. Each one refers to these fields by their old names, so the misleading names appear throughout. I am renaming the fields to keyboardTab and alignTab rather than renaming the layout ids. This keeps the XML and resource ids untouched and confines the change to Java references.

Because the fields are package-visible and used by several listener classes, every reference has to move together. That covers the declaration, the findViewById bindings, the setOnClickListener calls, each listener's reset block, and the javadoc and comments that name the tabs. Any remaining use of the old names probably exists only in files I still need to check, and the compiler will flag them. A test should confirm that tapping each tab still leaves exactly one tab with backpintpaint. It should also confirm that the alignment tab cycles center, left, right with the matching icons.